The selection tree for the practice information query is built with in-house helpers: a positional `FieldsSelection` constructor plus `CodeHelpers` and `SpanUtils` factory calls. Their slots are hard to read, and the root "practice" field does not visibly pass the `practiceId` variable as its `id` argument. I want this file and the sibling selection files to build their trees with the standard Apollo compiled-selection API. Every field must keep the same name, type, nullability and nesting as today. The root field must clearly send `id` from `practiceId`, so the query fetches the requested practice.

Right now `GetPracticeInformationQuerySelections` builds each sub-list with `FieldsSelection(name, type, …, …, …)`, a five-slot positional constructor. The last slot holds the nested selections, and the two middle slots are almost always empty lists. Two lists don't use `listOf` at all. `providerFields` comes from `CodeHelpers.notNullFieldList` with a single "monolithId" entry. `practiceRootSelections` comes from `SpanUtils.objectFieldList`, whose fourth slot holds `CodeHelpers.createSingletonList(CodeHelpers.createDefaultBlock(Practice.type, "type"))`. What that block means for the request is unclear. What matters is that nothing in the root ties the "practice" field to the `practiceId` variable, and that is the argument the server needs to pick a practice.

The fix is to build every node with `CompiledField.Builder(name, type)` and set `.condition`, `.arguments` and `.selections` by name. Named setters make the empty slots self-explanatory. For the root, I set the arguments to a single `CompiledArgument("id", CompiledVariable("practiceId"))` and leave the condition empty. I could keep the helpers and only repair the root's argument slot. But their slot order is opaque, and the other selection files in this package are moving to the same builder form, so the tree would stay a mix of two styles. One of those siblings also needs `CompiledFragment.Builder` for a fragment spread. Going fully to Apollo's API removes the imports from `adapter2`, `app.compat` and `app.debug`. In their place come `CompiledArgument`, `CompiledField` and `CompiledVariable`.

Nothing else about the tree should move. Types have to match exactly, including the wrappers. The list fields "specialties", "procedures", "approvedNonVirtualLocations", "providers", "approvedLocations" and "insurances" stay `notNull().list().notNull()`. "plans" stays `BaseInsurancePlan.type.list()` with no notNull. The plan "name" and the carrier "name" inside `insurancePlanFields` stay nullable, and "imageUrl" stays notNull. Field order inside each list stays as it is; `approvedLocationFields`, for example, keeps "state" before "monolithId". For `providerFields` I simply use `listOf` around one builder, with "monolithId" typed `GraphQLString.type.notNull()`. Whether `notNullFieldList` added anything beyond that is unclear, so I'll check how the parsed provider data is read.

Initialization order matters because the object's properties initialize top to bottom. Each nested list must still be declared above the list that refers to it. Otherwise a builder would receive a null selections list. I keep the declarations in their current order: specialty, procedure, non-virtual location, provider, approved location, plan name, insurance plan, practice fields, then root. The exposed root property should still hand out `practiceRootSelections` directly.

Several doc comments mention `CodeHelpers.notNullFieldList`, `TraceHelper.nonNull` and the "third slot / fourth slot" layout of the root. After this they describe construction that no longer exists, so they probably need a wording pass, possibly separately. The sibling selection files in this package get the same treatment. I should also search the project for remaining uses of `FieldsSelection`, `CodeHelpers` and `SpanUtils` in selection code before dropping any dependency on them.

A test should walk `practiceRootSelections` and pin down three things. First, a single root `CompiledField` named "practice" of `Practice.type`, with no condition and exactly one argument "id" bound to the variable `practiceId`. Second, the child names and nesting under it, including "plans" under "insurances" and "monolithId" alone under "providers". Third, the nullability of each field type, especially the deliberately nullable plan and carrier names. Comparing the generated request document, or a cache normalization run against a recorded response, would catch any order or type drift.